When a Provider is inserted along with its list of Address entries, the addresses get written but do not come back when the provider is read again through getAddressList. This happens with a plain insert and also when a provider is saved indirectly, for example as part of a DataAppointment. Addresses should always stay attached to their provider after a round trip through the local database.

In Provider_Table, insert(model), insert(model, wrapper) and save(model, wrapper) each write the provider and then pass getAddressList() to the Address adapter's insertAll or saveAll. Nothing sets Address.parentId first, so the addresses are stored without the provider's id. getAddressList probably loads addresses by parentId, which means it finds none of them. The id is only known once super.insert or super.save has returned, so that is the earliest moment the link can be made.

One option is to set parentId inside Provider.save. That would miss the path where a DataAppointment saves its provider straight through the adapter's save(model, wrapper), so I will assign parentId = model.id on every address in all three adapter methods, just before the cascade. A null list is already skipped by the existing check. Other adapter entry points, such as update, may have the same gap and still need a look. I will add a test in DatabaseTest that inserts a Provider with a single Address, reads it back by Provider_Table.id, and checks that getAddressList has size 1 and keeps the address text "AV PAULISTA".